This activity uses short, unclear names for its library calls: `b.ab`, `w.a_2`, chained `.a(...)` calls, `io.reactivex.a.b_2`, `Matisse.b` and `i_2`. They don't match the public APIs of OkHttp, RxJava, Glide or Matisse. The code is hard to read and review, and it probably doesn't build against the declared dependencies. The screen builds the photo upload, sends the maintenance report, reads the picked photos and shows the thumbnails. All of that should be written against the libraries' documented names and behave exactly as it does now.

Right now `buildImageParts` creates a `w.a_2` builder and wraps each file with `ab.a(v.a("multipart/form-data"), file)`. It adds each wrapped file under the field name "multipartFile" with the file's own name, then returns `builder.a().c()`. `uploadPhotos` wraps the string "MAINTENANCE_PROGRAM" the same way and calls `uploadFile`. It then chains `.a(RxSchedulers.composeSchedulers())` and `.a(new DataResultObserver...)`. The report submission follows the same pattern. Photo results come from `Matisse.b(data)`. Thumbnails go through `i_2.b(context)` with more `.a(...)` calls. None of these names say what they do, so the first job is working out each call's role from its position and its arguments.

The chained `.a(...)` overloads need the most care, because one letter stands for different operations. On the Retrofit observable, the first `.a` takes a transformer from `composeSchedulers`, so it is `compose`. The second takes an observer, so it is `subscribe`. In the Glide chain, `.a(photoFiles.get(i))` is `load`. `.a(R.drawable.camera_icon)` takes a plain int after a load, so it is `placeholder`. The final `.a(ImageView)` is `into`. The add-photo slot is the other Glide call. It loads `Integer.valueOf(R.drawable.camera_icon)` directly and sets no placeholder, and I keep it that way. On the OkHttp side, `ab.a(v.a(...), x)` maps to `RequestBody.create(MediaType.parse(...), x)`. The builder's three-argument `.a` maps to `addFormDataPart`, and `builder.a().c()` maps to `build().parts()`. The element type becomes `MultipartBody.Part` in both method signatures. `Matisse.b` is `obtainPathResult`, which returns the selected paths as strings. That fits how `selectedPhotoPaths` is used before compression.

I'm renaming in place rather than adding wrapper helpers or refactoring the upload flow. The aim is readable code that builds, with identical runtime behaviour, and a rename keeps the review down to mechanical equivalence. I don't set a multipart type on the builder because the current code doesn't. Only `parts()` is taken from the built body, so the body's own content type never reaches the request.

Edge cases are mostly about preserving meaning. The text part for the sub-folder still uses the "multipart/form-data" media type. The comment on that line says it goes next to the files as a separate part, and that stays true. The photo-slot logic keeps its current behaviour: up to three visible thumbnails, the add button at `photoIndex`, and INVISIBLE for the rest. The earlier-selection comment in `onActivityResult` still holds, because the renamed call returns the same list.

Other code has to agree with these names. Both `handleSubscribe` overrides change their parameter to `Disposable`, imported from `io.reactivex.disposables`. That only compiles if `DataResultObserver` declares the same type. The presenters and request classes are moving to `Disposable`, `compose` and `subscribe` in the same way, so `DataResultObserver` probably needs the matching signature. I still need to check it. The imports here switch to `okhttp3`, `com.bumptech.glide.Glide` and `io.reactivex.disposables.Disposable`, and no other file should still refer to the old short package names.

The first check is that the project compiles. Beyond that, a test should feed `buildImageParts` two temporary files and assert two parts come back. Each part should be a form-data part named "multipartFile" with the right filename. An instrumented or manual check should confirm that photo thumbnails show the camera icon as their placeholder while loading. It should also confirm that the empty add slot shows the camera icon itself.